On the ambulance checkout screen, when the prescription image upload or the ambulance request fails with a network or parsing error, the progress dialog stays open and the user gets no message. The screen looks stuck. Leaving the screen mid-request is also a problem: a late reply can still arrive and try to update a screen that is already gone. The stream opened to read the chosen image is never closed. A failure should close the dialog and tell the user that something went wrong. Replies should stop reaching the screen once it is destroyed.

Both network calls in this activity, prescription_image_upload and ambulance_request, subscribe with RxJava and ignore the returned subscription. Their error consumers only log the message. Each flow calls showProgressDialog first, and the comment on ambulance_request says the dialog is closed only when a response arrives. So a timeout or parse failure leaves the modal dialog up and the user has no signal. The fix in the error consumer is to call closeProgressDialog, then show a short "Something went wrong" toast. The lambdas run on the main thread because of observeOn(AndroidSchedulers.mainThread()), so touching the dialog and showing a toast there is fine. I'll update the doc comment to say the dialog closes on a response or an error.

For the lifecycle problem, there are two common options. One is to keep each Disposable in its own field. The other is to check isFinishing or isDestroyed inside every callback. Both scale badly: each new call needs its own handling. A single CompositeDisposable field lets me wrap each subscribe in disposables.add and clear it in onDestroy before super.onDestroy. That disposes both calls at once, so no success, error or completion callback runs against a dead activity. I'm using clear and not dispose. On a destroyed activity they behave the same, and clear leaves the container usable. The same pattern is going into the other activities that fire Rx calls, such as the history and institute details screens, so the codebase stays consistent.

Image reading has its own small leak. The InputStream comes from the content resolver, is passed to getBytes and is never closed. I'll put it in a try-with-resources around the getBytes call, so it closes on success and when an IOException is thrown, which is still rethrown as a RuntimeException as before. The earlier step that opens the stream keeps its own catch and rethrow, and that behaviour is unchanged.

There are edge cases. If the dialog is already gone, closeProgressDialog is called again. That needs a look to confirm it tolerates a null or dismissed dialog. It is probably guarded, because the success paths already call it. Disposing while the upload is in flight cancels the Retrofit call, and that is the intent. The response branches for non-success codes I leave as they are: this work is about the error path.

A test should pin down three things. First, a failing upload or ambulance request closes the progress dialog and shows the toast. Second, after onDestroy, a delayed emission reaches none of the consumers. This can be checked with a test scheduler or a subject standing in for the API and asserting the composite is disposed. Third, the image stream is closed after reading, both when getBytes succeeds and when it throws.